The new-house detail "same district houses" include layout has a list, but its data-binding class exposes no handle to it. Screens that inflate this include cannot reach the list to set an adapter or layout manager. The binding should expose that list directly, the way the other include bindings in the library should expose their views.

Today IncludeNewHouseDetailSameDistHouseBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It has no view fields, so anyone needing the RecyclerView inside the layout would have to call findViewById on the root. The cause is that the binding does not carry a typed reference to the list view that the layout contains. I'll add a public final, @NonNull RecyclerView field named mSameDistList, import androidx.recyclerview.widget.RecyclerView, and extend the constructor to take that view and assign it after calling super.

Several sibling include and layout bindings get the same treatment: IncludeUserCenterMenuBinding, the ladder-detail bindings, LayoutHotShopBinding and others. The concrete Impl class that calls this constructor probably has to be updated to pass the view, and the layout's list probably needs an id that matches this field name. I still need to check both. A test should inflate the include and assert that mSameDistList is a non-null RecyclerView.